The view binding classes, including the one for the "Me" fragment, do not build. Their `bind` methods look up every child view through `R.ViewIds` or `R.Id`, which are not the nested class that the generated resource class uses for view IDs, so compilation stops on the first lookup. Every screen that inflates one of these bindings depends on this. What I want is for the bindings to compile and to resolve each child view by its real layout ID, from the correct package's R. The lookup order, the view types and the missing-view errors should stay exactly as they are now.

Right now the `bind` method in this class runs through a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants are all written as `R.ViewIds.clCallRecord`, `R.ViewIds.fl_func_collection`, `R.ViewIds.vipBg` and so on. Android's generated resource class puts view IDs under the lowercase nested class `id`. So `R.ViewIds` is probably unresolvable and the file cannot compile. The related bindings have the same fault, some spelling it `R.ViewIds` and others `R.Id`.

I plan to change every one of these references to `R.id.<name>` and keep the ID name exactly as it is. Some names are snake_case (`fl_func_recharge`, `iv_avatar`) and some are camelCase (`ivCallRecord`, `tvVipTitle`). Those names must match the layout XML, not the Java field names, so I won't normalise them.

I considered two other options. One is a small holder class called `ViewIds` that forwards to `R.id`. But R is generated on every build, so a hand-written nested class can't live inside it, and a separate holder would just add a layer of indirection that the binding convention doesn't expect. The other is resolving names at runtime with `getIdentifier`. That drops compile-time checking of IDs and adds a lookup cost to every inflation. Using `R.id` directly keeps the bindings in the usual form, and the compiler will catch any ID that really doesn't exist.

Some edge cases need care. A few bindings deliberately pull an ID from another module's R. One example is `cn.renravex.lib_common.R.ViewIds.rv` in the list-screen bindings. Another is `cn.renravex.szjob.R.Id.tv_name` next to an `iv_close` that a comment says comes from the sdklib R. For these I should fix only the nested-class segment and keep the package qualifier, or the lookup will quietly point at a different module's ID. The lookup order has to stay the same as well. Comments here and elsewhere state that only the earliest missing view is reported, for example `clCallRecord` first in this class, and `refreshLayout` ahead of `rv` in another. The declared types stay unchanged too. `flFuncSystemMessage` remains a `ConstraintLayout` despite its prefix, and `pointGroup`, `pointLayer` and `tempPointLayer` remain `Group` and `Layer`. Include handling, where an include ID is found as a plain `View` and then passed to a nested `bind`, is untouched apart from the ID reference.

The same rename has to go through every binding that uses the wrong nested class. That includes the single-lookup form in `WatermarkFragmentBinding`, where `R.ViewIds.rv` appears both in the lookup and in the `getResourceName` call that builds the error. Both have to change together so the message names the same ID that failed. After that I still need to search the project for any remaining `ViewIds` or `.R.Id.` references. A build is the quickest check, because a single one left behind will fail compilation.

As for tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the "Me" fragment layout and call `MeFragmentBinding.bind`, then confirm that fields such as `clCallRecord`, `ivAvatar` and `vipBg` are non-null and of the declared types. A second test should bind a layout with one required child removed. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that child's resource. I've only seen that message text in the watermark binding, so I need to check that this class uses the same wording. For the cross-module cases, a test should check that `rv` is resolved from lib_common, so a mismatched package shows up rather than passing silently.